The holder factory methods in the home list adapter, and in similar list views such as CategoryListView, assign a new view holder to a local variable only to return it on the next line. This redundant-local pattern clutters the code and shows up in lint or static-analysis reports. Tidy it up without changing behavior.

In HomeListView3's adapter, onCreateHeaderHolder builds a HomeHeaderViewHolder around mHeaderView and stores it in a local called holder before returning it. onCreateContentHolder inflates R.layout.list_item_article into parent without attaching, wraps the view in a HomeItemViewHolder, and does the same pointless store. The locals have no other use, no debugging value and no side effect, so returning the new expression directly says the same thing more plainly. It is the classic "local variable is redundant" inspection warning.

I keep the inflation line as a separate statement, since naming the inflated view helps readability and only the holder variable is noise. Nothing about which layout is inflated, the attach flag, or which view the header holder wraps changes. CategoryListView's onCreateContentHolder has the same pattern and gets the same treatment, and probably other list views do too. No new test is needed. Existing list rendering should behave exactly as before, and a clean compile plus a quick check that the header and article rows still appear is enough.